The reply-binding test class no longer says clearly what it checks. Its doc comment claims it covers replies of the main kinds, but its core is one signed reply that binds into a screen bean and a tampered copy of it that the parser refuses. Alongside that sits a separate test that binds a paged coupon list and the day's product and shop info from plain JSON. That test has little to do with signed replies. The class should cover only the signed-reply behaviour and describe itself that way, so a reader knows what a failure there means.

Right now the class holds a test that builds a signed reply and decodes it into an ActivityLoginDataXmlConfig. It also flips the first byte of a signed copy and asserts that `parser.decode` returns null for it. A second method, `pagedCouponListAndProductDayInfoBind`, feeds literal JSON straight through `ObjectSerializer.readJson` into several beans: a `CouponDataXmlConfig` with a `PAGE_INFO` item count of 7 and one coupon, a `DayProductDetailListXmlConfig`, and a `BusinessInfoDataXmlConfig`. It checks the coupon fields, the formatted end date, the product id, title, image path and 99.5 price, and the shop's name and URLs. None of that goes through the signing or decoding path.

The trouble is that the class doc, "Replies of the main kinds bind…", fits the second method more than the first. A failure in the coupon or day-product assertions would show up under a class that reads as being about signed replies. Day-product handling is also changing. The slot-selection logic in GuessPagerActivity and GuessViewPagerAdapter now uses `ActivityNavigator.isWithinRange` on the previous slot instead of `isBothBeforeTime`. So the product-day beans are in flux, and I would rather not pin their JSON binding inside this class.

I could keep the method and just reword the doc to cover both topics. That leaves the class doing two jobs, though, and the split is the thing I want gone. So I am dropping the method. The doc comment will say what stays: a signed reply binds, with the server's keys, into the beans the screens read, and a tampered one is refused. The signed-reply test and its tamper check stay as they are.

Dropping the method may leave some imports unused, such as `DateUtils`, `JSONObject` and the coupon, day-product and business config classes. The `DateUtils` import line is still there in the imports I'm keeping, so I need to check whether anything else in the file uses it, and tidy up if the build or lint complains. More important, I need to check whether the coupon paging count, the coupon field keys and the business info binding are asserted anywhere else in the project. If they are not, removing this method loses that coverage, and it should come back in a test that belongs with those beans, not here.

What the remaining test must pin down is narrow. A correctly signed reply has to decode into a populated bean, read with the keys the server actually sends. Changing a single byte of that reply has to make `decode` return null rather than a partly bound bean. The doc comment should describe exactly those two expectations.